The trip screens still compose against a private runtime layer: its own Composer, MutableState and empty-marker types, plus non-standard method names. The journal content block in particular casts its two captured states to an unclear internal type when it builds its task. The wanted outcome is that these composables run on the standard Jetpack Compose runtime API, so they interoperate with the rest of the app and the stock Compose tooling, and behave exactly as they do today.

Right now JournalContent's invoke method reads the changed bits and skips when the low two bits equal 2 and composer.isSkipping() is true, calling skipGroup. Otherwise it opens a group with startGroup(-27577901). It remembers a JournalTask, rebuilding it only when the file, the shared preferences or the context change, or when the remembered value is ComposerEmptyMarker.EMPTY. Then it closes the group with endGroup(false) and shows ScaffoldScreen. The two captured states are cast to H.d0_2, and it is unclear what that type is. None of these names exist in androidx.compose.runtime. I map them onto the real API: getSkipping for isSkipping, skipToGroupEnd for skipGroup, startReplaceGroup and endReplaceGroup for the paired group calls, Composer.Companion.getEmpty() for the sentinel, and androidx MutableState for the state casts. I could wrap the old names in shims, but that keeps the private layer alive, so I replace them directly.

Group keys, the invalidation inputs and the ScaffoldScreen arguments stay the same, so the recomposition behaviour should not change. The same migration has to happen in the sibling lambdas: ItemListLambda, ListItemLambda and FileItemComposable. There changedInt becomes changed, and the old lambda holders give way to ComposableLambdaKt. I still need to check that JournalTask's constructor takes the androidx MutableState. A test should pin down that the task is remembered across recomposition, and rebuilt only when file, prefs or context change.